In RouteCenter.postToUIThread, the local holding the sender's name is called `dest`, but it stores the name resolved from `msg.srcId`, the source. A reader may take it for the recipient. The misleading name should be fixed without changing behaviour, as part of a wider naming cleanup.

Today postToUIThread holds `_mutex` while it scans `_clients` for the client whose uid matches `msg.dstId`. Having found it, it resolves a name with nativeQueryNameFromUid on `msg.srcId` and stores the result in `dest`. That value is later checked for non-empty and copied into `finalFrom`. So the variable is the sender's name, and calling it `dest` invites someone to think it is the destination. I'll rename it to `from`, which matches `finalFrom`. The lookup, the locking and the emptiness check stay exactly the same. This fits the other renames going in alongside it, such as `contentId`, `inArgs` and `outArgs`.

Since only the name changes, no test should see a difference. One existing quirk stays as it is. If no client matches, `from` is null, but the `client != null` short-circuit already protects the `length()` call. A delivery test should still pass unchanged: it should check that the delivered sender name comes from `srcId`.